In the icon download and upload actions, the byte array that holds an image file's contents before its format is detected is named `mapObj`. That name suggests a map or generic object and misleads anyone reading the format-detection code. It should have a name that says it holds the raw image bytes, used the same way in both actions.

Right now IconDownloadAction reads `fis.available()` bytes through a BufferedInputStream into an array called `mapObj`. It then wraps that array in a ByteArrayInputStream and a MemoryCacheImageInputStream so an ImageReader can work out the image type. IconUploadAction repeats the same pattern, with the read inside a try/finally that closes `buff` quietly. The array is plainly the raw image content, so `mapObj` is just a misleading leftover name. I'll rename it to `imageBytes` in both places so the shared logic reads the same way in each.

This is a pure rename. The allocation size, the single `read` call and the wrapping into `bais` all keep their current behavior. I'm deliberately not touching the read logic in this change, even though trusting `available()` and ignoring the count returned by `read` probably deserves a separate look. No new test is needed beyond confirming both classes compile and existing format detection still works.